PdfRectangle has several names for the same thing: getLeft/getX, getTop/getY, and many duplicate accessors elsewhere. Callers use them inconsistently, which makes geometry code hard to read and review. Settle on one vocabulary, getX and getY, across drawing code such as the list scrollbar painter.

In ElementPainter's list-box scrollbar code, the up-arrow is placed at box.getRight() - 6.5f and box.getTop() + 5.0f. The thumb outline is placed at box.getTop() + 12.0f. Just above, the other arrow branch already uses box.getY(), so one method mixes both spellings of the same coordinate. I treat getTop as a pure alias of getY on PdfRectangle. Switching these two calls to getY should leave the painted output unchanged. The same holds for the thumb height computed from num against list.getListItems().size(), which I'm not touching.

This is part of a wider cleanup. PathBuilder.addRectangle, AffineMatrix.between, Subpath.appendRect, CommonUtils.toCorners and BorderBox move to getX/getY in the same way. Redundant aliases like addRect and the AffineMatrix getters are dropped. Any remaining getLeft/getTop callers elsewhere still need a search before the aliases can go. A rendering test for a scrollable list should confirm that the arrow and thumb coordinates stay identical.